The text tool in the photo editor is unusable. A newly added text has no default caption, so nothing appears on the photo. The text panel's controls change the wrong properties: picking a text colour recolours the shadow, and the other sliders and pickers are similarly crossed. Reset does not remove the text, and the keyboard button does not switch editing. The panel's font choices, vertical text, background box and shadow opacity have no effect.

Saving an edit that contains text also appears to fail. Text should be styled exactly as the panel's controls describe and should show up on the saved photo.

Today `TextItem` starts with an empty string, so a freshly placed text measures as a box one pixel wide and draws nothing. It also models a style the panel does not offer: an int `font` choosing between the default face and serif, `bold`, `italicAngle`, `shearX` and `shearY`. Each `TextStyleListener` callback writes the property its name suggests. The text panel, `TextEditorFragment`, calls those methods with different meanings. `setShadowColor` carries the text colour, `setText` carries a font asset name, `setTextAlpha` carries a max-lines value, `onReset` should delete the item, and so on. Nearly every control therefore lands on the wrong field.

I could rename the interface methods, but the panel and the listener contract live elsewhere. The smaller and safer fix is to keep the names and make each implementation do what the panel means, with a doc comment on each saying so. I'll also add a short note explaining why the names mislead. The typed text then needs a path of its own, because `setText` now means the font. I'll give it a separate plain method.

The model follows what the panel actually edits. It gets a font file name (`"default"` meaning the system face), shadow alpha, background alpha, a background style where 0 means none, and a vertical flag. The typeface is loaded with `Typeface.createFromAsset`, falling back to the default on a `RuntimeException` if the asset is missing. The shadow is only set when one of its offsets is non-zero. Otherwise I clear it. The radius is forced to at least 1 because a zero radius removes the shadow layer. The shadow colour gets `shadowAlpha` merged into its top byte. The background box is drawn only when a style is chosen, with `backgroundAlpha` applied after the colour, since that overrides the colour's own alpha. Vertical text puts a newline after every character except the last. `.` doesn't match newlines, so lines the user typed stay as they are, and an empty string stays empty. `setTextAlignment` should also copy the poster style's colour and alpha.

Reset now removes the item from its `TextLayer`, which means casting `host`. The keyboard toggle enables the text editor instead of setting bold. The default caption comes from a string resource through the layer's context.

Saving needs work too. The text layer writes its items as a JSON array, and `writeParams` as inherited probably emits bare names. That would make the writer throw and the snapshot come back null. I'll wrap each item's params in its own object. The keys change accordingly: `Font` becomes a string, and `ShadowAlpha`, `BackgroundAlpha`, `BackgroundStyle` and `Vertical` replace the bold, italic and shear keys. Previously saved edits with an int `Font` or missing keys still need a look, since `params.getString("Font")` and the int getters may not cope with them. Logging the exception in the activity's snapshot path will make this kind of failure visible next time.

A test should open text on a black photo and fire the panel's colour callback with yellow. It should then check that the item's `textColor` is yellow and that the saved bitmap contains yellow pixels. Together those pin the remapped colour callback, the non-empty default text, and serialization that survives the save. Worth adding later are checks that vertical text lays out taller than wide, and that a zero-offset shadow leaves no shadow layer.